The country search dialog can crash. When it is recreated, for example after rotation or process death, the countries array read back from the arguments may come back as a plain Parcelable array, and casting it straight to Country[] throws. Tapping a country with no selection listener set also crashes. The dialog should open reliably and survive item taps even when nobody is listening.

In onActivityCreated, SearchCountriesDialogFragment casts the result of getArguments().getParcelableArray(EXTRA_COUNTRIES) directly to Country[]. The array a bundle returns after unparceling is typed as Parcelable[] even when every element is a Country, so the cast fails with a ClassCastException. It works only while the bundle still holds the original array in memory. I'll read the value into a Parcelable[] and build a real Country[] with Arrays.copyOf using Country[].class. Casting each element in a loop would also work, but copyOf is shorter and checks every element's type. If the extra is missing I keep countries as null, as the old code effectively did. Whether CountriesListAdapter copes with null still needs a look.

The item click handler calls searchCountryInterface.OnCountrySelected without checking the field. That field is probably assigned from outside, perhaps in onAttach or by the host, so after recreation it can be null. I'll guard the call but still dismiss the dialog either way. A test should put a Country array into the arguments, force it through parceling, and check that the adapter receives the countries. A second test should click an item with no listener set and check that the dialog dismisses without throwing.